Several test setups install the bundled guide database by hand, and each one repeats the same steps: they open a LeftMenu on "main.sqlite", copy the database from assets, and close it. We want one shared way for tests to put that database in place, so the steps are no longer duplicated and cannot drift apart between test classes.

Right now OfflineMaps, after installing DownloadHost and marking external storage as mounted, builds a LeftMenu on the application with the name "main.sqlite", calls copyDatabaseFromAsset, and then closeDatabase. RouteTest's setUp does the same three steps right after StubServer.start(). The steps are identical in both places. Only the reason each setup needs the guide data differs. I want both to call a single helper, Device.installGuideDatabase(), and drop the LeftMenu import in each. Device already sits beside DownloadHost in the test package. It fits better than a method on one test class, because the two callers are unrelated.

The helper has to keep the same order relative to the nearby steps. In OfflineMaps, storage is still mounted first and the config preferences are written afterwards. I still need to check whether other tests use the same copy-and-close sequence and switch them too. It is worth a check that the helper closes the database, so later opens in the tests do not clash. No new test is needed. The current route and offline-map tests passing as before is the proof.